After the match-list and sport-type fragments have their views torn down and recreated (for example when switching tabs), their event-bus and manager listeners keep firing against stale views or get registered again. Listeners should follow the fragment's view lifetime, so updates reach only the current view.

Right now MatchIssueFragment's initViews subscribes to "live_football_filter_type_changed" or "live_basketball_filter_type_changed" with observe(this). The fragment itself is the lifecycle owner, but the callback, showFilterFrame, works on views. A fragment can outlive its view. When the view is destroyed and initViews runs again, a second observer is added while the old one is still alive. That gives duplicate calls, and a callback can reach a view that no longer exists. I'll pass viewLifecycleOwner so each subscription ends with the view that created it.

The same pattern exists in sibling classes. SportBasketballFragment, MatchPlayingFragment and SportTypeFragment observe LiveEventBus with this. MatchListBaseFragment and SportTypeFragment register the login and follow listeners against the fragment. I'll switch all of them together. The owner has to be read after the view exists, which holds inside initViews. A test should recreate the view and check that showFilterFrame runs once per event.